When the request parameters fill in a missing csecuuid or csecdpid header, the identity lookups always get the fixed value 900 instead of the caller's usage flag. The lookups should honour the same flag that was supplied for this request, so that callers get consistent, flag-aware behaviour for uuid and dpid.

Right now, in RequestParams, a csecuuid header is filled in by IdentityProvider.getUuid when innerHeaders is null or empty, or when it lacks "csecuuid". For Dianping apps, as decided by ReflectUtil.isDianpingApp, csecdpid is filled in the same way through IdentityProvider.getDpid. All four of these calls pass the literal 900. The surrounding code already has a usedFlag value for this request, and the fixed 900 ignores it. That means whatever usedFlag is supposed to control never reaches the uuid or dpid lookup. I'll pass usedFlag to all four call sites.

I could add a constant in place of 900, but that still drops the caller's flag. Threading usedFlag through is what's needed. The empty-check and containsKey guards stay as they are, so a header the caller already supplied still skips the lookup.

I still need to check where usedFlag comes from, and whether it can be unset or carry a value that getUuid or getDpid treat differently from 900. A test should confirm that the flag passed in reaches getUuid in both branches. It should also confirm the same for getDpid on a Dianping context, and that no lookup happens when the header is already present.